In TransportLiveViewActivity, the code that reads each live vehicle update calls `.toString()` on values that `getString` already returns as strings. This redundant noise clutters the parsing code. The aim is a cleaner read of the same fields with identical behaviour, matching similar tidy-ups across the app.

Today the live-view update handler reads `vno`, `last_datetime`, `loc_addr` and `stats` from `obj1` with `getString(...)` and then calls `.toString()` on each result. `getString` already returns a `String`, so the extra call does nothing except add clutter and a lint warning. The same cleanup is going into other files in the app: inlined return values, a simplified `isEmpty`, and an overwritten initial assignment that is now dropped. So the goal here is readability, not a behaviour change.

I will just drop the `.toString()` calls and keep the same fields and assignment order. Missing keys still make `getString` fail exactly as before. The result could only be null if `getString` returned null, and the redundant call would already have failed in that case, so dropping it loses nothing. The lat/lng parsing and the surrounding comment about dropped updates stay as they are. A test should feed a sample update object and confirm that `vno`, `last_datetime_fomat`, `loc_addr` and `status_t` get the same values as before.